AmoTaskMap has two silent failure modes. When filling from a ResultSet, any read error quietly leaves later fields holding stale values and the caller never finds out. Calling setDatabaseName more than once keeps stacking prefixes onto the table name, so a second call with "DB" yields "DB.DB.AMO_TASK_MAP". Failures should surface to the caller, and repeated calls should leave a single database prefix.

In fillFromRs, the whole column-reading block sits in a try whose catch of Exception is empty. A failure on one column skips every later column and returns normally, so the object ends up half updated and looks valid. The simplest honest fix is to wrap the exception in a RuntimeException and rethrow it. The method signature declares no checked exceptions, and adding SQLException would break callers. Logging alone would still leave a partly filled object, so rethrowing is better. Callers that relied on the swallowing will now see exceptions, which is the point, but they probably deserve a look.

setDatabaseName prepends the new name to the static table_name every time. I keep only the part after the last dot and then prefix, so the old prefix is replaced. A name with no dot still works, because lastIndexOf returns -1 and substring(0) gives the whole string. Since the field is static, it still affects every instance. Tests should cover two calls giving a single prefix, and a forced ResultSet failure propagating as a RuntimeException.